Three problems in the translator. When an edit in the translated language makes the old phrase lose its last use, the offset rebuild can start too late, so the gap the old phrase leaves may never close. The difference shown between the translated and the imported language uses the imported language's current size, not its size as first read, so the figure is off. After a language is cleaned, the phrase table keeps showing the old rows until something else redraws it.

In the branch that adds an alternative phrase, I first set phraseIndexToRebuild to the old phrase's index when getUsedTimes() drops to 0. Then I overwrite it with whatever addPhraseData returns for the new phrase. The comment calls that a replacement, but it is the bug. If the new phrase lands after the old one, the rebuild starts past the old phrase's gap, and the offsets in between stay stale. I want the lower of the two positions, so I take Math.min of the value set above and the value addPhraseData returns. When the old phrase is still in use, the value set above is presumably the earlier default, and min should still give a correct start. I need to check what phraseIndexToRebuild holds before that branch.

Both places that set the translated-language diff subtract getImpLang().getSize(). Once the imported language has been edited or cleaned, its size moves, and the diff stops meaning "compared with what was read". I switch both to getInitialSize(). I should confirm that getInitialSize() really records the size at read time and is set on every read path.

The two cleaning methods end by calling mLangData.recalculatePhraseOffsets(0), but the table never hears about it. I add a small helper that does what changePhrase does. In EDIT_MODE it calls buildSortedIndexesEditMode(), and in every mode it calls clearAll() on the phrase table, so the virtual rows refill. I call it at the end of both methods rather than copying the two lines twice. Tests should pin down three things. First, a replace that leaves the old phrase unused rebuilds offsets with no gap. Second, the diff label stays relative to the original size. Third, the table shows cleaned phrases and offsets at once.